Several trade and release calls can finish without ever telling the caller. A legacy list load that returns no data delivers neither a list nor an error. Creating a trade whose response status is anything other than 1 calls neither tradeCreated() nor onError(). After an accepted trade, the success report for the two shift reloads can come too early, twice, or never when other reloads or trades run at the same time. Screens then wait forever or refresh too soon. Every request should end in exactly one success or one error callback.

Today the legacy list load's onSuccess checks response.body().getData() under syncObject. It posts onListLoaded to the main looper only when the data is non-null, and a null body data falls through silently. Trade creation works the same way: a non-null response with a status of 1 stores shifts and calls tradeCreated(), a null response calls onError(), and any other status does nothing. The fix for both is the missing else branch. The list error goes through the main-looper Handler like the success path, because callers expect listener callbacks on the UI thread. Its message is empty because there is no server text to pass on. The trade error uses the existing no-argument onError(), matching the null-response case.

The counter is the harder part. When a trade is accepted, the code sets mCounter to a new AtomicInteger(2) outside syncObject and then starts two fetchChangedShift calls. Each result callback reads the field mCounter inside syncObject when it fires, not when its request started. Null means "report success now", and otherwise it decrements and reports at zero. So a plain single-shift reload that is in flight when a trade is accepted finds the counter set and eats one of the trade's decrements. Its own caller never hears back, and the trade reports early. Two accepted trades that overlap both point at whichever counter was written last. On top of that, the field is cleared only when listener is non-null. With a null listener, a counter from an earlier trade is left behind, and the next unrelated reload decrements it instead of reporting.

I want each reload tied to the counter that existed when it started. fetchChangedShift reads mCounter under syncObject before calling fetchAndStoreShift and keeps that reference for its callback. The trade path sets the field to a fresh counter, starts both reloads, and sets it back to null, all inside one synchronized block. The field is then only non-null while those two calls are being started. Any other reload captures null and reports straight away, and two trades each keep their own counter. I considered giving fetchChangedShift a counter parameter, which would drop the shared field entirely. Keeping the field changes less and keeps the existing comments accurate, so I stay with it.

On edge cases: Java monitors are reentrant, so if fetchAndStoreShift ever delivers its result synchronously on the same thread, the callback's synchronized block still enters. The reference it uses was captured before the request was issued, so it already points at the trade's counter. Setting mCounter to null at zero now happens whether or not a listener exists. By the time a callback runs the field is normally already null, so this is harmless, but it keeps the documented contract.

The field's Javadoc needs rewriting to say the counter is only present while the two reloads are being started. The list-load comment about null data and the trade-creation comment about non-1 statuses also need updating to describe the new error paths. Callers of onError("") should be checked to see how they show an empty message.

Tests should pin down several things. Null list data produces exactly one onError("") on the main thread. A status other than 1 produces onError() and no tradeCreated(). An accepted trade reports onSuccess once, only after both reloads finish, even if a single-shift reload finishes in between; that reload should report its own success right away. Two overlapping accepted trades each report exactly once. A trade with a null listener must not change how a later single reload behaves.